The result options list reuses an item layout whose image view is still named for a copy-source icon, but in visual quizzes it actually shows the option's picture. Give that view a name that says what it holds, so the adapter and binding read clearly and nobody mistakes it for a copy button.

In `ResultOptionsAdapter`, when `question?.visual_quiz` is true, the image view is shown and Glide loads `item.option_image` into it, using `bg_top_sites` as both placeholder and error drawable. Otherwise the view is hidden. That view is exposed on the binding as `icCopySource`, a name left from a copy-icon use. The binding's own doc comment even still calls it "the copy icon". The behaviour is fine. The name is misleading, and that is the whole issue.

I rename the view's id in the item layout to `ivOption`, which matches the existing `tvOption` naming. The generated `TranslationItemBinding4` field and constructor parameter then follow from the id. The show, Glide `into` and hide calls in the adapter switch to the new name. Nothing in the logic changes. Any other code that references `icCopySource` on this binding probably needs the same update; I'll search for it so the build doesn't break. The stale "copy icon" comment on the binding is worth correcting too. No new test is needed beyond confirming it compiles and that visual-quiz options still show their images.